Two resource leaks and a premature release show up in the video helper. getLocalVideoDuration creates a MediaMetadataRetriever but never releases it, so every duration lookup leaks a native retriever. In getThumbnail, thumbnails are requested at two time points, but the fetcher is released as soon as the first frame is saved. The second frame then arrives on an already released fetcher, and if a frame fails the fetcher is never released at all. Each retriever and each fetcher should be released exactly once, after its work is done, whether that work succeeded or failed.

The duration helper builds a MediaMetadataRetriever inside the try, calls setDataSource, parses METADATA_KEY_DURATION, and returns. Nothing ever releases it. On any exception, such as a bad path or a null duration string handed to parseInt, the retriever is dropped without release. I'll create it before the try so a finally block can reach it, and release it there. I'll wrap that release in its own try/catch, because release can itself throw, and a failure during cleanup must not hide the duration I already worked out or crash the caller.

The thumbnail path is trickier. requestThumbnailImage is called with two timestamps, 0 and 5000, so onThumbnailReady can fire twice. saveBmp2Gallery ends by calling release on the fetcher it is given. As a result, the first ready frame releases the fetcher while the second request is still outstanding. onError, for its part, never releases anything, so a failed frame leaves the fetcher alive forever.

The fix I want is a countdown inside the anonymous OnThumbnailCompletion, starting at 2 to match the two requested times. Each callback, success or error, decrements it, and whichever callback brings it to zero does the release. On success I pass the fetcher to saveBmp2Gallery only when the count hits zero, and pass null otherwise. On error I release directly at zero. I could instead move the release out of saveBmp2Gallery entirely, but that method's parameter and comment already describe the release-after-save contract, and it may have other callers. Keeping the parameter and allowing null is the smaller change. saveBmp2Gallery then needs a null check before release, and its javadoc should say the fetcher may be null. The comment in getThumbnail should also say that release happens after the last frame, on success or failure.

Edge cases. The counter is a plain int, which assumes both callbacks arrive on the same thread or at least one after another. That is probably the case for this SDK, but it still needs a look. If callbacks run at the same time, an AtomicInteger would be safer. If the SDK ever sends both an error and a ready for the same timestamp, the count would go off. I also need to check whether saveBmp2Gallery can return early before reaching the release line. If it can, the last frame's fetcher would still leak, and that is worth checking in the earlier part of that method.

A test should check that the retriever is released both when extraction succeeds and when it throws. For the fetcher, release should happen exactly once in each case: two successes, one success and one error in either order, and two errors. It must never be called before the second callback arrives.